When the replay code needs an ender dragon in the End and none is present, the replay entity manager currently builds the dragon itself from the entity type and then registers it with the world as a replay-only entity. That two-step logic belongs with the world. The manager should ask the End world for a ready-made, replay-only dummy dragon in a single call, and get back null if none can be made, so that callers cannot forget to register it.

Right now ReplayEntityManager looks at the End's dragon list. If the list is empty and its cached createdDragon is null or has field_5988 set, it calls class_1299.field_6116.method_5883(end), casts the result to class_1510, returns null if that failed, and otherwise casts the world to WorldEntityAddable to call ranked$spawnEntityInReplay. The manager ends up knowing both the entity type and the spawn hook. I want the server world mixin, which already implements ranked$spawnEntityInReplay and its duplicate-UUID guard on field_13960, to own the whole step. So I add a small interface, TimeDragonSpawnable, that ServerWorldMixin implements alongside WorldEntityAddable. Its replay$createDummyDragon builds the dragon against this world, passes it to ranked$spawnEntityInReplay only when it is non-null, and returns it.

The null contract has to stay the same: the manager still returns null when creation fails and keeps its caching and field_5988 re-creation logic as it is. In the manager I replace the WorldEntityAddable and class_1299 imports with the new interface. The cast to TimeDragonSpawnable relies on the mixin being applied to class_3218, the same thing the old WorldEntityAddable cast relied on. A test should check that with no dragons present the manager returns a dragon that went through the replay spawn path, that a second call returns the same cached instance until it is flagged by field_5988, and that a failed creation returns null without trying to register anything.